CommonUtils still depends on several leftover or placeholder bindings that no longer match the libraries the rest of the project uses. It implements BloodPressureDao even though it is not a DAO and supplies nothing for it. It imports the logger, hex codec and Continuation from packages that no longer hold them. It calls opaque accessors on coroutine and Status objects, and it reads the push sync key from a field that is probably the wrong one. The wanted outcome is a class that compiles against the real APIs, identifies instances correctly during push sync, and declares only the roles it actually fills.

Right now CommonUtils declares that it implements Logger2, BloodPressureDao and FlagSupplier, and its doc comment describes it as a blood-pressure DAO as well. It imports SdkLogger from sdklog, HexDigitCodec from strings and Continuation from a w30 package. Three call sites use unclear accessors. The reusable-task path calls l() on a DispatchedContinuation. statusToResult reads status.d. The push-sync branch reads instanceMeta.appId.

Most of this is binding drift. The coroutine type that DispatchedContinuation works with is kotlin.coroutines.Continuation, so that import has to point there. Likewise the logger and hex codec now live in logging and helpers. The opaque accessors have real names: claimReusableCancellableContinuation$kotlinx_coroutines_core() on the dispatched continuation and getResolution() on Status. The claim call probably returns the library's own reusable continuation type, so I cast the result to CancellableTask to keep the tryReset logic as it is. That means tryReset still decides reuse, and a failed reset or a null result still builds a fresh task with mode 2.

statusToResult keeps its branching exactly: a non-null resolution gives ResolvableFailure, anything else gives ApiFailure. Only the accessor changes.

For the sync, SdkInstanceManager.getInstance is keyed by instance id, so I pass instanceMeta.instanceId. I keep the local variable named appId and the Intrinsics.g(appId, "appId") check so the null-check message stays the same. If no instance is registered for that id, the sync is skipped as before.

I could keep BloodPressureDao by adding stub methods, but CommonUtils has no business being a DAO. Dropping the interface and its import is cleaner. Any code that passes CommonUtils.instance where a BloodPressureDao is expected still needs a look and will need another implementation.

Tests should cover three things. First, statusToResult returns ResolvableFailure exactly when getResolution() is non-null. Second, a continuation whose claimed task fails tryReset gets a fresh task. Third, push sync looks up the instance by instanceId, including the case where nothing is registered and the sync is skipped.